In the other-income add/edit screen, the local that holds the timestamp for the created and updated fields is named `milliseconds`. It actually holds seconds since the epoch (current time divided by 1000). Anyone reading or extending the save paths could assume the wrong unit and store or compare mismatched values. The name should match what it holds, with no change in behaviour.

In AddEditOtherIncomeFragment both the tv_update and tv_add branches build a string from System.currentTimeMillis() / 1000 and keep it in a local called `milliseconds`. On update it goes into setUpdated, while created is copied from modelOther.getCreated() so the entry and its alarm request code stay stable. On add it goes into setCreated. The value is seconds, so the name misstates the unit. This matters because created doubles as an alarm request code, and someone might feed the variable into Calendar or AlarmManager APIs that expect milliseconds.

The fix is a pure rename to `nowSeconds` in both branches. I'm not changing the arithmetic or switching to real milliseconds, because stored records and the request codes derived from created are probably in seconds already, and changing the unit would break comparisons with existing data. The same cleanup is happening in neighbouring screens: InventoryFragment's dateToMilliSecond becomes dateToSeconds, and several unclear locals get renamed. So I'm matching that direction rather than adding comments. The variable is scoped to each case block, so nothing outside it needs updating. A test only needs to confirm that the stored created and updated values are still whole-second epoch strings, with created left unchanged on edit.